The language manager no longer builds against the current core code. It still calls account, HTTP-response, application-context, config and cipher APIs that have since been renamed or reshaped. This blocks the module and the new token-retry tests that depend on it.

The language manager should use the current names throughout. Its behaviour must not change:
- Strings are applied before the base context is rewrapped.
- A failed list call keeps the cached language list.
- A failed download or load leaves the current language as it is.
- The language id sync still runs in the background without being awaited.

The language manager still uses the old core API. It rewraps the base context through `CDApplication.Companion.sBaseContext`. It checks responses with `isSuccess()` as a function. It fetches the list through `CDAccountRepository.instance.getLanguageList()`. It hashes files with `CipherUtil.getFileMD5`, builds its resource dir from `CDConfigs.filesDirPath`, and syncs the id with `CDAccountManager.syncLangId`. The rest of the core has moved on:
- `CDApplication.baseContext` is now assignable directly, as the new retry test does in its setup.
- `isSuccess` is a property everywhere.
- The repository is reached through `getInstance()`.

So this file is out of step and has to follow.

I am renaming call sites, not adding shims that keep the old names alive. Other files have already switched callers over, and keeping both names would leave two ways to reach the same state. The substitutions are:
- `sBaseContext` becomes `baseContext`.
- `isSuccess()` becomes `isSuccess`.
- `getLanguageList` becomes `getServerLanguageList` on `getInstance()`.
- `getFileMD5` becomes `fileMd5`.
- `filesDirPath` becomes `rootDir`.
- `syncLangId` becomes `uploadUserInfo(langId = ...)`.

I still need to confirm that `fileMd5`, `rootDir`, the repository's `getServerLanguageList` and `uploadUserInfo` exist with these shapes. I also need to confirm that `uploadUserInfo` accepts a `langId` argument and still sends the language id.

The edge cases sit around unchanged behaviour I must not disturb:
- The base context is rewrapped only after the new strings are set, and `setResourceContext` then reads `CDApplication.baseContext`. The order stays.
- `getServerLanguageList` replaces the cached `languageApiEntity` only on success with non-null data.
- `changeLangId` is called only after a successful apply.
- The download goes to a `.downloading` file first.

The riskiest rename is `rootDir`. It probably resolves to a similar directory, but if it differs from the old files path, previously downloaded string files will not be found. In that case `fileMd5` on a missing file must return something that differs from the server MD5, so the file is fetched again rather than crashing. That needs a look. `uploadUserInfo` is still launched on `globalIOCoroutineScope` without waiting, so `changeLangId` keeps returning true.

A test should pin down the following:
- A failed `getServerLanguageList` response leaves the previously cached list intact.
- A successful one with data replaces it.
- After a successful language switch, `CDApplication.baseContext` is the wrapped context of `appContext`.
- `getLangResourceDir` ends in `lang_resource` under the configured root.
- The module compiles, so the new retry test in the HTTP package can run alongside it.